The board game class keeps the number of piece colours in play in a field and a `start` parameter both named `seed`. The name reads like a random-number seed, which it is not. It is the upper bound passed to the random picker when choosing piece colours. That misleads anyone reading the dealing, refill or save code. The field and parameter should carry a name that says they hold the colour count. Behaviour, the `start` signature's arity and order, and the saved-game format should stay exactly as they are. The save/load test should check the field under its new name.

Today `BoardGame` stores `seed`, documented as "Number of piece colours in play", and sets it from the fourth argument of `start(mode, level, threshold, seed)`. It is then used as the bound in `RandomUtil.nextNonNegative(seed)` in three places. One is the initial fill loop that avoids three identical pieces in a row. Another picks the pose of a dropped refill cell. The third chooses a `targetPose` when the cell above is not of type 7. It is also written with `out.writeInt` and read back with `in.readInt` in the save and load routines. Nothing treats it as a seed for a generator. The name is simply wrong for what the value means.

I rename both the field and the `start` parameter to `colorCount`, and update the javadoc `@param` tag to match. Renaming only the field would leave the parameter carrying the old misleading name. In the fill loop, the code mixes `this.seed` in a debug print with bare `seed` in the random call. After the rename, those forms need to keep pointing at the same value, because the parameter and field share one name again. The `System.out.println` debug line stays as it is, apart from the rename. Removing it belongs in a separate change.

The serialization order must not move. `colorCount` is still read and written as an int between `swapping` and `pendingReset`, so existing saves load unchanged. A field rename does not affect this hand-written stream format. Callers of `start` pass the value positionally, so they probably need no edits. Any reflective access by name does break, though. The board test's `get(fresh, "seed")` must become `get(fresh, "colorCount")`. I should search the project for other string references to the old field name before finishing.

The test should keep pinning the round trip. It should reset the store, load successfully, then assert that `cursor` is 27 and that the colour count reads back as 5 under the new field name. That confirms the rename did not disturb the save layout.